When saving the Description field on the locality identification panel, a NamespaceException or ComponentCreationException is only printed to the console, and saveData still reports success. The save should report failure in that case, as it already does for SPIException. This matters because callers treat the save as done, and the description change is lost without any sign.

Today saveData writes each modified field. For Description it builds the components inside a nested try. The catch blocks for NamespaceException and ComponentCreationException only print a message and then carry on, so control reaches the normal end of saveData. The Javadoc even says these errors are printed and the save still reports success. Only an SPIException leads to an error box and a false return. As a result, a failed description write looks like a good save to the caller.

I'm keeping the fix small and local. In each of the two catch blocks I call fixFocus() and return false. That follows the cleanup the failure path probably already uses, though that is worth a look. I'm not adding an error box, because these exceptions still only print. I'm also not routing them into the SPIException handler, because that would change the message the user sees. The Javadoc needs updating to say that these errors now make saveData return false.

The same pattern exists in the NCPServer, T, and OOU identification panels, and in one more class, so they all get the same treatment. That other class returns false without calling fixFocus. A test should make component creation throw and check two things: saveData returns false, and the later fields are not written.